When a bottom sheet dialog opens for the first time, with no saved state, translucent navigation is not cleared, so the sheet sits awkwardly against the system navigation bar. Only dialogs restored from saved state get the fix today. Fresh dialogs should behave the same way as restored ones.

In the screen-shown path, after reporting the screen through Config.sessionCallbacks, the code clears translucent navigation for a bottom sheet, unless the window is already immersive. The guard checks several things: dismissHandled is false, the SDK is at least M, isFullscreenEnabled is true, the dialog is a BottomSheetDialog, ThemeUtils reports a bottom inset, and the window is translucent. It also requires hasSavedState. That extra check means a dialog opened fresh never gets its navigation adjusted. Only a dialog recreated after a configuration change or process restore does. Whether a bottom inset exists has nothing to do with saved state, so that check is the cause.

I drop only hasSavedState and keep every other condition. The immersive check inside the block still stops a window that is already immersive from being touched. I still need to look at whether hasSavedState is used anywhere else, and whether anything depends on this block being skipped on first show. A test should open a fresh BottomSheetDialog on a translucent window with a bottom inset and confirm the navigation gets cleared. It should also confirm that an immersive window, or a dismissed dialog, is left alone.